The location card provider has fallen out of step with the suggestions view model it extends. It hands the base class the wrong kind of distance helper, and its location-loading method no longer matches the base class's coroutine-based signature, so it may not override anything. The card provider (and its list sibling) should build against the current base class and have their location loading actually used.

Right now LocationCardProvider forwards its injected DistanceKt straight to the SuggestionsViewModel constructor. It declares loadLocations(FlowContinuation), annotated as an override of the base method. The base class probably now takes a distance calculator and declares loadLocations with a plain kotlin.coroutines.Continuation, so both points break. I could rework the injection graph to supply a calculator. Instead I construct a new geodistance.DistanceCalculator() at the super call and leave the constructor's parameter list alone, so whatever wires up these providers doesn't need touching. The distanceKt argument then goes unused here, which is acceptable for now.

The loadLocations body stays the same: it still reads searchText and only proceeds when it is non-null. Only the parameter type changes, so the @Override holds and the base class dispatches to it. LocationListProvider needs the same two edits, and there I also read the repository through getLocationRepository() instead of the field. A test should confirm that calling loadLocations through a SuggestionsViewModel reference reaches the card provider's implementation. It should also pin down the behaviour when searchText is null, checking it against the comment that promises an empty list rather than an unfiltered one.